The view binding classes for several fragments, including the referral history screen, put constructor signatures and constructor calls on single lines that run far past normal line width. That makes them hard to read and review. They should be wrapped at a consistent line length with continuation indentation, and their behaviour must not change at all.

Right now FragmentReferralHistoryBinding declares its private constructor with all five parameters on one long line: rootView, swipeRefresh, rvPayment, btnShareMore and llEmptyState. The `new FragmentReferralHistoryBinding(...)` call inside the missingId block is just as long. Other binding classes have the same problem, and some have ten to sixteen parameters. FragmentPrireTraNearMeBinding, FragmentTaskDetailBinding and FragmentPaymentBinding are examples. These classes follow a fixed template, so I want one wrapping style across all of them: break at roughly 100 columns and indent continuation lines by four extra spaces beyond the declaration. I don't want to hand-format a single file and leave the rest inconsistent.

This is whitespace only. Parameter order, annotations, types, the `(LinearLayout) rootView` cast and the missing-ID NullPointerException path all stay exactly as they are. The one risk is reordering or dropping an argument while I wrap, so I'll check each call against its signature. A compile is enough to confirm the change. A diff that ignores whitespace should come back empty, and the existing inflate/bind behaviour needs no new test.